In the doorbell sound settings screen, the seek-bar handlers that set the indoor and outdoor volume call the sound-update routine with bare numbers, 2 and 1, to say which setting is changing. A reader cannot tell from those numbers which one means indoor and which means outdoor, and it is easy to pass the wrong one when editing nearby code. I want these calls to say plainly whether they target the indoor or the outdoor volume, with no change in what is sent to the device or in how the seek bars snap to their steps.

Right now the seek-bar stop-tracking handler has two branches. In the indoor branch it snaps progress to 0, 33, 66 or 100 using the 25, 50 and 75 thresholds. Whenever device.getFvolumein() is non-null and differs from the chosen level, it calls restDeviceSound(2, "", level, ""). In the outdoor branch it snaps to 0, 50 or 100 using 33 and 66. When device.getFvolumeout() is non-null and differs, it calls restDeviceSound(1, level, "", ""). The first argument picks which setting the request updates, but the literals 2 and 1 carry no meaning at the call site. Only the argument position of the level string hints at which is which.

I am replacing those literals with named constants, VOLUME_IN for 2 and VOLUME_OUT for 1, declared in this class so no other file is involved. I prefer this to inlining comments or to splitting restDeviceSound into separate in/out methods. Constants keep the existing signature and whatever branching restDeviceSound does on its first argument. They also leave the request built exactly as before. The values must stay 2 and 1, because restDeviceSound and possibly the server contract depend on them. I still need to check how restDeviceSound interprets the code and whether it takes other values, perhaps for ringtone or mute. Those callers elsewhere in the file probably deserve constants too, but I'll look before assuming.

The snapping thresholds, the null checks on the stored volumes and the level strings stay as they are. A test should pin that dropping the indoor bar in each range calls restDeviceSound with 2 and the matching "0" to "3" in the third argument. Likewise the outdoor bar should pass 1 with "1" to "3" in the second argument. No call should happen when the stored level already matches or is null.